The detail screens' loading-spinner delay currently uses the app config's session timeout, a value that has nothing to do with when a spinner should appear. The spinner should instead wait for a dedicated config value meant for that purpose, so tuning session expiry no longer changes spinner timing.

Right now BaseDetailFragment stores a Runnable that calls showLoadingSpinner and posts it through handler.postDelayed with appConfig.sessionTimeout as the delay in milliseconds. VodFolderDetailsFragment does the same with sessionTimeout.toLong(). Reusing a session setting as a UI delay is the real fault. Whatever the session timeout is configured to also decides how long users stare at an empty screen, and a value sized for session expiry is probably far too long for a spinner. I am switching both call sites to appConfig.loadingSpinnerThreshold. In the folder fragment the .toLong() goes away, so the new field is probably already a Long. I am not adding a local constant here, because keeping the value in config lets the delay be tuned without a release.

The cancellation logic stays as it is. hideLoadingSpinner still cancels only the most recently stored runnable. Other users of sessionTimeout need a look to confirm they really mean session expiry. The resources import also moves to app.resources6.R, so dimension lookups elsewhere must use R.dimen rather than R.DimenIds, as the folder fragment now does. A test should check that the spinner stays hidden until loadingSpinnerThreshold milliseconds have passed, that it shows after that, and that it does not follow changes to sessionTimeout.